The receiver's schedule check, which decides whether a rule may fire now based on its date ranges and weekday restriction, cannot be called from unit tests in the same package. We want tests to exercise it directly and to follow the Rule model's current name for the weekday flag.

Today matchesSchedule is private in WhatsAppSenderReceiver. It first checks the rule's dateRanges, where each entry is [day, month, year, day, month, year] with 0-based months, both ends included and any one matching range enough. It then applies the weekday filter, reading rule.restrictWeekdays and comparing Calendar.DAY_OF_WEEK (SUNDAY=1 to SATURDAY=7) against the per-day booleans. The new Robolectric tests in this package build Rule objects with a field called weekday next to monday through sunday. They round-trip that flag through RuleDatabase. So the Rule model probably names the restriction weekday now, and this read has to follow it or the file stops compiling.

I'll drop private and make matchesSchedule package-private rather than public. Tests in com.beldazo.whatsapp.scheduler can call it, and the method stays out of the outside API. I won't change the logic. Tests should pin down the inclusive range ends, the 0-based months and the Sunday-to-Saturday mapping. They should also check that a rule with weekday off ignores the day flags.